The subscription plan model has no way to carry the backend's setting for how many minutes to wait before a pending review request is timed again. The app needs this value from the plan JSON to retry stalled requests. It should stay optional, because not every plan response includes it.

Right now SubscriptionPlanModel is a kotlinx Serializable data class. Every field is required except free_interpretation_requests, which defaults to null, and the doc comment says exactly that. The class ends with expectedInterpretationTime, an Int. The plan response now probably sends a retry interval in minutes, and the model has nowhere to keep it. Making it a required field would break decoding of any plan JSON that leaves it out. So I'm adding it as a nullable Int that defaults to null. That matches how free_interpretation_requests is handled. The property name is retry_request_time, the same as the JSON key, so it doesn't need an explicit SerialName, unlike its neighbours. I'm also updating the doc comment to name the second optional field and to explain its unit.

Whatever code schedules the re-timing of review requests still needs a look. It has to handle null, probably by skipping the retry or falling back to a default. Tests should check three things. Decoding succeeds with the field present. Decoding succeeds and gives null when the key is missing or null. The existing required fields still fail to decode when they're missing.